In the pick list, a recycled row can switch to a style with no image and show its default background. A background image still loading for the row's earlier style can then arrive and overwrite that default. Late loads should never replace a default background.

In setBackgroundImage, a real image URL gets a fresh image id. That id is stored on the style, and the style becomes the view's tag. onLoad compares against the tag to decide whether a finished load still belongs to the view. When the style is null or its URL is empty, the code goes to setDefaultBackgroundImage. That path sets the per-type drawable (pick_title_bg for TYPE_TITLE_BG, and so on) but leaves the old tag in place. A load started for the previous style therefore still matches and paints over the default.

I'll clear the tag at the top of setDefaultBackgroundImage. Doing it in that one method covers both fallback paths, and any other caller of it, without repeating the clear in each branch. I also need to update the doc comment so it says the fallback clears the tag. I still need to check that onLoad handles a null tag without failing. A test should start a load for a view, rebind it to a style with an empty URL, then deliver the load and confirm the default background stays.